Two of our converters mishandle some ordinary inputs. Turning a number back into an IP address fails when the address has leading zero bytes, so values like 0.0.0.1 or ::1 do not come out. An IPv6 value such as ::8000:0 comes out in IPv4 form. Separately, a basic-format ISO timestamp with a negative offset, such as 20240131T1030-0500, does not parse. All of these should round-trip correctly, because real addresses and timestamps take these forms.

In IPToBigInteger.convertToString I call BigInteger.toByteArray and pass the result to InetAddress.getByAddress. toByteArray gives the minimal two's-complement form. A small value like 1 becomes a single byte, which getByAddress rejects. The sign-byte strip fires on any 5- or 17-byte array, regardless of the address family. So in the IPv6 converter, 0x80000000 (::8000:0) gives five bytes, loses its sign byte and is rendered as an IPv4 address. I want each subclass to state its byte length through an abstract getAddressLength, 4 or 16. The strip then applies only at that length plus one, and shorter arrays are left-padded with zeros to that length. A side effect is that null, which maps to zero, now renders as the zero address rather than falling into the UnknownHostException path, so I update the comment to match.

In DateTimeToNumber, extended syntax is chosen whenever the value contains a dash past position 0. A basic value with a minus offset has a dash too, so it goes to the extended pattern and fails. In extended syntax the first dash comes right after the four-digit year, so I test indexOf('-') != 4 instead. I also make getFormatter non-lenient. An out-of-range month or day should probably be rejected rather than rolled into a later date.

The tests should pin down 20240131T1030-0500 equal to the expected time plus five hours. They should also cover 0.0.0.1, ::1, and ::8000:0 rendering in full IPv6 form.